The DB helper class that stores authorization records is confusing to read. The loops that insert and read pass records and phone records call each item `person`, and the lists they build are called `persons`, as if the code were copied from a people table. Someone tracing how `Authpass` and `Authphone` rows are written and read has to translate every name in their head. The two `queryTheCursor` overloads also keep a throwaway local before returning. I want these methods to read in terms of what they actually handle. Their behaviour, SQL and results must not change.

The class opens transactions and inserts `Authpass` objects into authpasstable and `Authphone` objects into authphonetable. It reads them back in `QueryAuthpass` and `QueryAuthphone`. Each loop variable is named `person` and each result list is named `persons`. Nothing in these tables holds people. They hold IMEIs, terminal ids, pass flags, phone numbers and dates. The misleading names make the row mapping harder to check, and that mapping is the part that needs careful reading. The insert has to supply userterminalid, imei, ispass, terminalid and date in table order. The read copies the `ispass` column into the `ispauth` field.

The fix is a local rename. In the insert loops the variable becomes `authpass` or `authphone`, matching its type. In the query methods the lists become `authpasses` and `authphones`. These match the parameter names the insert methods already use for their incoming lists. Each name is local to its method, so no caller can see it. Public method names such as `Authphone`, `QueryAuthpass` and `QueryAuthphone` stay as they are, because renaming those would reach into other code that I would have to check first. Public fields such as `ispauth` also stay. Column names and SQL strings are not touched either.

The two `queryTheCursor` overloads each assign `db.rawQuery(...)` to a local `c` and then return it. I'm collapsing each one into a direct return of the same query. That is equivalent and removes noise. The overload that takes `where` still appends the argument after "SELECT * FROM sport " unchanged. Its comment says the argument must include its own WHERE keyword, and that comment stays accurate. The no-argument overload still selects everything from authpasstable, and `QueryAuthpass` still depends on it.

The main risk in a rename like this is name shadowing or a missed occurrence that no longer compiles. Inside `Authpass(...)` and `Authphone(...)`, the new loop variable must not collide with the parameter. The parameters are plural (`authpasses`, `authphones`) and the loop variables are singular, so the two stay distinct. One catch: the insert method for phones is named `Authphone`, the same as the type. Java keeps method names and type names in separate namespaces, so a local `authphone` in lowercase causes no conflict. Inside the query methods, the new list names do not clash with anything else in scope. The cursor handling does not change. The cursor is still closed after the loop and before the return.

No other file needs to change, because every renamed identifier is a local variable. I still want to search the project for callers of these methods to confirm that none of them relies on anything beyond the method signatures, which stay the same. The Chinese and English comments around the loops still describe the code correctly after the rename, so they stay as well.

A test should confirm that behaviour is unchanged. It should insert a small list of `Authpass` objects through the batch method, read them back with `QueryAuthpass`, and check that imei, terminalid, ispauth and date come back as written. It should also check that userterminalid is not populated on read, since the comment notes it is not copied back. A matching round trip should cover `Authphone` with imei, phone and date. A quick check that `queryTheCursor()` returns a cursor over authpasstable with the expected row count rounds it out.